The edit screen's tab menu code (the tab controller, the tab panel, the tab presenter and the sub menu adapter) passes around menu entries typed as `Operation2`. That name says nothing about what the object is, and the numeric suffix suggests a leftover second version. Anyone reading these classes has to open the type to learn that it is the panel behind a tab or sub menu item. I want that type to have a clear, descriptive name wherever these menu classes use it. Tab selection, visibility resets, icon binding and click dispatch must behave exactly as they do now.

Today the tab controller keeps `currentTab` as an `Operation2`. `setCurrentTab`, `getCurrentTab`, `isCurrentTab` and `addTab` take or return it, and its `TabAdapter` holds a `List<Operation2>`. The view holder's `bind` reads `isSelectable()` and `getNode()` from it. `onClick` casts the view tag back to `Operation2` before calling `listener.onTabMenuSelect`. The tab panel, the tab presenter (with `activeTab` and `pendingTab`) and `SubMenuAdapter2` follow the same pattern. The problem is only the name. The behaviour is fine, but `Operation2` gives a reader nothing to go on.

I plan to rename the type itself to `OperationPanel` and update every use in these classes: fields, method signatures, list generics, local variables and the casts in the click handlers. Java has no type alias. Keeping `Operation2` and adding a subclass or wrapper with a better name would leave two types for one concept and add casts where the tag could hold either. A plain rename keeps one type and changes no runtime behaviour. I keep this a pure type change, so parameter names such as `operation2` in the controller's `addTab` stay as they are.

The cast in `onClick` is the spot to check. It relies on `bind` having stored the same object as the view tag. After the rename, the cast must use the new type, or it fails to compile. Null handling does not change. `setCurrentTab` still resets visibility and clears the sub menu even for a null page. The presenter's `showTab` still clears and drops a pending tab first. `isCurrentTab` and its counterparts still return false while the main menu is hidden, even for the current tab. `SubMenuAdapter2.setSelectedItem` still unsets the flag on the previous item before setting the new one.

Other code has to change too. The type's own declaration and file need the new name. `TabMenuSelectListener` and `SubMenuSelectListener` probably declare `onTabMenuSelect` and `onSubMenuSelect` with this type, so their signatures and every implementer need updating. `EditMenuManager`, `EditItemManager`, `EditPagerPresenter` and whatever code builds these panels and calls `addTab` or `addItem` still need a look for remaining references. Any reflection or string lookups by class name would also need checking.

The main test is that the project compiles with no trace of the old name. Beyond that, a test should pin down behaviour that must not shift. Tapping a tab delivers the same instance to the listener. `isCurrentTab` is false when the main menu is invisible and true for the current tab when it is visible. Binding a selectable tab uses the node's `endPosition` icon. Calling `setCurrentTab(null)` still shows the tabs and main menu and hides the sub menu.